The session values that go out with our server requests, the "token" and "userID", are read through ImageUtils.getString2 at almost every call site, while ImageUtils also has a plain getString accessor. Two parallel ways of reading the same stored values invite drift: a value saved or fixed through one path may not come back the same way through the other. Every screen and popup that builds a request should read these values through the one ordinary accessor, so that all requests send the same stored token and user id.

Right now each request builder reads its credentials at the moment the request is assembled. It calls ImageUtils.getString2 with either MyApplication.appContext or MyApplication.context, and with the key "token" or "userID". It then passes the results to h(...) or params(...) under names like "_token", "userid" or "user_id". In this activity that pattern repeats for the online-users, commodity, recharge, purchase-order, recharge-status, barrage, free-15-yuan, two notify and pay-password-check requests. The same pattern also appears in the address popups and activities, PaymentPopup, the order screens and the purchase record screen.

The need is consolidation. ImageUtils exposes getString as well as getString2, and the requests have settled on the second name for no reason I can see at the call sites. I want every credential read to go through getString, so there is a single accessor for stored strings. After that, getString2 can be looked at on its own, and perhaps retired once nothing uses it. Before I switch, I still need to compare the two methods inside ImageUtils: the preference file each one reads, and what each returns when a key is missing (null or an empty string). If they differ, this is a behaviour change for logged-out users and not just a rename. For example, isLoggedIn checks or the server may treat an absent "_token" differently from an empty one. That comparison decides whether the swap is safe as a straight substitution.

I am keeping the substitution narrow on purpose. Other approaches suggest themselves. I could cache the token and user id in a field in onCreate, or add a shared helper that attaches both parameters to a builder. But ChangeAddressActivity and EditNewAddressActivity deliberately read them at submit time. Several requests here, such as the notify calls after payment, are built long after the activity starts, possibly after a login in between. Reading fresh values at each call keeps that timing exactly as it is. Adding a helper would also mean touching two builder styles, the e_2/b_2 h(...) style and the HttpRequest params(...) style, for no gain. So each call keeps its own context argument, key, parameter name and callback. Only the accessor changes.

The edge cases follow from that. The mismatched parameter names, "userid" versus "user_id", stay exactly as each endpoint expects them; PaymentPopup's two modes differ in this way. The context argument stays as written, appContext in some files and context in others; unifying that is a separate question. Requests sent from constructors, like the address list in AddressPopup, now read through getString when the popup is created, just as they did with getString2.

The change has to cover every call site at once. Otherwise some requests read one accessor and others read the other, which is the inconsistency I am trying to remove. That means this activity, the address popup and activities, PaymentPopup, PurchaseRecordActivity, AddressSelectConfirmListener, OrderDetailActivity, SuccessOrderActivity and OrderConfirmActivity, plus any further callers a project-wide search for getString2 turns up. After that I will check whether anything still refers to getString2.

A test should pin down that, for a saved token and userID, each request carries those exact values under its existing parameter names. It should also record what is sent when nothing is stored, so that any difference in the missing-key default between the two accessors shows up rather than slipping through.